The preference store interface has two accessors, getName and getTag, whose names do not say what they return. One returns a fixed identifier for the store and the other returns the store name that callers pass to getString. Renaming them lets callers pick the right one without reading each implementation.

In OutcomeStoreAdapter, getName returns the constant "PREFS_OS_OUTCOMES_V2", and its comment contrasts it with getTag. getTag is not fixed: on every call it reads a static field on a helper class, com.onesignal.lZjUdySKrVWfdsG.pzhavkdRVwVFaBCWan_4. Callers such as PrefsLanguageSource pass getTag() as the first argument to getString, so that value really is the store's name. I'll rename getName to getStoreId and getTag to getStoreName. Both bodies stay exactly as they are, and the comment that names the other method gets updated with it.

These are interface methods, so the rename on PreferenceStore has to be carried to every implementation and every call site. PrefsLanguageSource is one; the others still need a search. I won't add old-name delegates, since they would keep the ambiguity alive. The helper's field name is unclear, and I'm leaving it alone. Tests should confirm that getStoreId still returns the constant and that getStoreName follows the helper field if it changes between calls.